In the reader classes, local variables have vague names. A `CommentedValues` holding UUID values is called `list`, and a `String[]` is called `value`. This makes the UUID max-occurrence logic and the value loops harder to follow. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In `getXSDAttributes`, the result of `UUID.getValues(thisNode, options, status)` is stored in a variable named `list`, although it is a `CommentedValues` of UUID values, not a `List`. The method first returns early if the status is not ok. With zero values it adds nothing. With more than one it records `VIOLATED_MAX_OCCURENCE_ATTRIBUTE("UUID", 1, thisNode)` and returns. Otherwise it puts `getValues()[0]` under "UUID". The misleading name makes that occurrence check read like a generic collection check. `DEFAULT_VALUE` has a similar problem: it names a `String[]` `value`, right beside the loop variable `v`.

I'll rename the variable to `uuidValues` here and to `valueArray` in `DEFAULT_VALUE`. I won't restructure anything, so the null check, the size comparisons and the early returns stay identical. Because nothing changes at runtime, the existing tests should still pass. A test that sets UUID zero, one and two times is probably worth having, to confirm the rename left all three paths intact. Other readers may use the same naming and probably need a look too.